The file-viewing screen's code is cluttered in ways that make it harder to read. It has a public field whose name is the same as its own type, `FileListActivity`, which is confusing. The intent-extras variable is misspelled "bunde". The text-reading method keeps a local variable that is always null. I want these cleaned up with no change in behaviour, so the class is easier to maintain.

In `ViewFileActivity`, the public field `FileListActivity` has the same name as its type. That makes any reference to it look like a static access on the class, and nothing in this class appears to use it. I'll drop it. Because it is public, I still need to search the project for outside references before deleting it. In `onCreate` the extras bundle is called `bunde`. Renaming it to `bundle` touches only the reads of "fileName", "from" and "fileid". The `from == 1` path keeps its existing logic of stripping the last three digits, and the else branch keeps its plain read.

In `getStringFromFile`, the local `s` starts as null, is never assigned, and is returned only on the fallthrough path after the try/finally. So that path always yields null. Returning null directly says this honestly and removes a variable that suggests a result is being built up. The successful read presumably returns from inside the try, and I'm leaving that alone. Callers that treat null as "file missing or unreadable" see the same result as before. No test should change outcome. A quick check that a readable file still returns its contents, and that a missing file still returns null, is enough.